The MIDlet opens on a splash screen rather than the game's main menu, where the player picks a language and can launch the in-game promo. On exit, it reads a promo field that does not hold the link to open. It should start straight into the menu screen and hand the promo's pending launch link to the platform when it closes, so a chosen promo link actually opens.

Right now startApp builds a SplashScreen, stores it in the static screen, and sets it as current. So the menu, with its language cycling, selection, and promo launch, is never what the player first sees. I'll make screen a GameCanvas and create that on the first call. The resume path keeps reusing the stored screen, so it should still put the same object back and replay showNotify. GameCanvas then needs a showNotify that clears keys, so a key stored before a pause isn't acted on after resume. The MAIN MENU title also has to be drawn at x 64 so HCENTER actually centres it on the 128-wide screen.

destroyApp currently passes InGamePromo.urlKeys to platformRequest, which is probably the wrong field. The value meant for the platform is the pending launch link, InGamePromo.launchUrl. I'll keep the null check and the swallowed exception, so exit still goes ahead if the request fails. Tests should pin down four things. Startup shows the centred menu. Resume returns the same screen and sees zero keys. Exiting with nothing pending records no platform request. After a launch, the link is requested on destroy.